Test code finds a menu item by its visible text in three separate places, and each does it differently. The shared `chooseMenuItem` helper and one probe look only at the direct children of each top-level menu, so an item inside a submenu can't be found. Another test class has its own search that does walk submenus. We want one shared lookup that returns the item by text, submenus included, so every caller finds the same items and reports a missing item the same way.

Today `SwingSupport.chooseMenuItem` loops over `getMenuCount()` of the frame's `JMenuBar`. For each menu it searches that menu's popup with `find` and schedules `doClick` on the first item whose text matches. `SignAndSaveProbe.menuItem` loops over the same menus but checks only `getMenuComponents()` one level down, so a nested item is invisible to it. `ProgramUnderTest.menuItem` already does a breadth-first walk. It starts from the menu bar's components and appends each `JMenu`'s menu components to a work list. That walk also matches a `JMenu` by its own text, since a `JMenu` is a `JMenuItem`, and it descends into submenus. I'll move that walk into `SwingSupport` as a public `menuItem(JFrame, String)` that throws an AssertionError naming the missing text. Then the other two callers delegate to it, and their now-unused imports go.

`chooseMenuItem` becomes `invokeLater` of `doClick` on the found item. One thing stays the same: the lookup still runs on the calling thread before anything is scheduled. A missing item therefore fails right away, as it did before. `find` on the popup was probably a deeper generic search, so its results may differ slightly in edge cases; that still needs a look. Order matters when texts repeat, and breadth-first returns the shallowest match. A test should pin down that an item in a nested submenu is found, and that an unknown text raises the assertion.